The component comparator reports enum and array values badly. An enum that changes is not reported as one value change at its own path, and a changed array (primitive or nested) is probably not detected at all. Map key paths can also come out garbled for some keys, which corrupts the paths of later changes. Each of these should be reported as one correct change at the right path.

Today compareObjects handles a few known kinds of values. Anything else falls through to compareObjectFields, which walks the non-static fields, inherited ones included. For an enum, that means reflecting into the enum's internals instead of treating the constant as one value. An array class has no declared fields of its own, so a changed array probably produces no change at all. I'll send enums to valueCompare, since enum constants are singletons and equality is exact. Arrays get a check with Objects.deepEquals, which covers primitive arrays and nested arrays, and a single VALUE change carrying the whole new array. Diffing arrays element by element would be more detailed, but reporting the array as one value matches how other leaf values are reported. The enum check tests newComponent, and the array check uses newComponentClass. Both must come before the fallback.

In the map walk, each key's path segment is undone with removeNameLastKey. That probably works out the cut point from the string contents. If a key's rendered form contains a separator, the wrong amount gets stripped and every later path is wrong. Saving keyName.length() before appendToName and restoring it with setLength is exact. I need this in both the old-key loop and the added-key loop. Tests should cover: an enum field change giving one VALUE change at its path, equal arrays giving no change, a changed nested array giving one change, and map keys containing separator characters leaving sibling paths intact.